In PassageDetailsActivity, the click handlers for the back button, the like layout and the dislike layout name their View parameter "arg0". That placeholder name is unclear and out of step with the usual "v" convention. Rename the parameter for readability and consistency. Click behavior must not change.

Three anonymous View.OnClickListener instances in PassageDetailsActivity declare onClick(View arg0): the one on backBtn, which calls PassageDetailsActivity.this.finish(), and the ones on goodLayout and badLayout, which check isTouch and MainActivity.passagePressType before recording 1 or 2 for detailModule.getDuanZiID(). None of these bodies reads the parameter in the portions visible to me. So "arg0" is only a placeholder name, and it reads oddly next to the common "v" convention. I rename it to "v" in all three handlers. This is a pure rename with no behavior change.

Before renaming, I need to confirm that none of these method bodies refers to arg0 further down. The parts of the goodLayout and badLayout handlers I haven't read still need a look. Any such reference would fail to compile after the rename, and the compiler will flag it. Other listeners elsewhere in the file may use the same name and could be renamed the same way, but I'll check them first. No test is needed beyond confirming it builds and the back, like and dislike clicks still behave as before.